The frame-time listener callback fired at end of video stream is named onStarted, which says the opposite of what it means. Anyone reading MovieGenerator or FrameTimeTracker is misled about when generation finishes. It should be named for end of video, with no change in behaviour.

In FrameTimeTracker, onEndOfStream forwards to the listener's onStarted. MovieGenerator implements that callback by setting finished under lock and calling frameRenderer.requestStop, so it really handles the end of video. The comment near the VideoPlaybackThread assignment also says the thread "may reach the end (onStarted…)", which reads as a contradiction. I'm renaming the interface method to onVideoEnded, updating the one call site in onEndOfStream, and renaming the override and that comment in MovieGenerator. I'm not adding a new callback or keeping a deprecated alias, because the behaviour is already correct and only the name is wrong. In the same class, the onResolutionChanged parameter named bitrate is passed to onFormatChanged, whose third parameter is rotation. I'm renaming it to rotation so the names agree.

Every other implementer of this listener interface has to be renamed too, or it won't compile. I still need to search the project for them. This is a rename only, so a test should confirm that end of stream still sets finished and stops the renderer.